The Room-backed repository and its neighbours no longer build against the current database class. They reach the singleton through an accessor and DAO methods that the database and its DAO do not expose. The cache clear and the 60-day notification purge call operations the DAO lacks. Some names also mislead: one method called as if it removes a feed user actually deletes a notification, and the fire-and-forget inserts do not say they are asynchronous. I want the data layer to compile again with honest names. I also need a synchronous way to take a finished file upload off the pending queue, so upload code can rely on the row being gone before it moves on.

Every helper in the companion object fetches the database through `TwineRoomDatabase.getInstance(...)`, and all but the async `clearAllTables()` then call into a DAO. The database class declares `twineDao()` as its only DAO, and its companion builds the instance with destructive migration and main-thread queries allowed. It probably exposes `getDatabase` as the accessor, so every `getInstance` call has to move over. That is a mechanical edit across charms, notifications, action tokens, feed users, file uploads and the user save path. `UserSession` has the same problem from the other side: it calls `userDao().getUser()`, which has to become `appDao().getUser()`.

Two calls are wrong beyond the accessor name. `clearCache` calls `appDao().clearAllTables()`, but `clearAllTables` belongs to the `RoomDatabase` itself, not to the DAO. I'll call it on the database, which matches what the async `clearAllTables()` helper already does. The notification purge calls `deleteNotificationsBefore(millis)` with a cutoff of 60 days (5184000000 ms). `AppDao` needs that query: delete from Notification where time is earlier than the given value.

The naming fixes come next. `deleteFeedUserById` deletes a notification by id and then decrements the session counter, so the name is simply wrong. I'll rename it to `deleteNotificationById` and add `@JvmStatic` so Java callers can reach it statically like the other helpers. `insertCharm` and `insertNotification` return a `Completable` and a `Single` scheduled on io, and both sit next to synchronous helpers such as `saveFeedUser` and `insertFileUpload`. I'll give them an `Async` suffix, matching the existing `saveFeedUserAsync` and `deleteNotificationAsync`, so the threading contract shows at the call site. These renames break every caller, and the Java ones matter most because they go through the static bridge. I still need to find and update them all.

For uploads, `deleteFileUpload` already exists, but it wraps the delete in a `Completable` on io and fires it off. The caller cannot know when the row is gone. Upload code that has just heard back from the server is probably already running off the main thread and wants the queue to reflect the result right away, before it reads `getAllFileUploads()` again. I'll add a small synchronous `markUploaded` that calls `deleteFileUpload` on the DAO directly. I'll keep it separate instead of changing `deleteFileUpload`, because existing callers of the async version expect it to return immediately. A null argument does nothing, which matches the other nullable helpers. Main-thread queries are allowed by the builder, but callers should still stay on a background thread.

Other files need the same kind of work. The DAO, the Retrofit interfaces and `TwineRepository` refer to reactive types through names like `c0`, `b` and `t`, and `TwineRepository` uses operators like `.b(...)` and `.a(...)`. Those have to become `Single`, `Completable`, `Observable`, `subscribeOn` and `compose`, or the repository's return types will not line up. The database's entity list also needs `IapTransaction` and `ActionTokenSettingResponse`, since the action-token helpers read and write that table. Its version has to go up, which destructive migration tolerates.

Tests against an in-memory database should check the following. `markUploaded` removes exactly the given upload and is a no-op for null. `deleteNotificationById` removes the matching notification and decrements the counter once. `deleteNotificationsBefore` keeps rows at or after the cutoff and drops older ones. `clearCache` leaves every table empty. `getNotification` and `getFeedUser` should still read back what the renamed async inserts wrote.